When storage permission is already granted, the activity's SDK context is not set up the way it is after a fresh permission grant. As a result, requests such as loading a device the VMS doesn't know about can leave the loading dialog stuck. Separately, if a screen is left while loading, dismissing it leaves a background thread running forever. Both paths should behave the same, and leaving a screen should leak nothing.

In onCreate, BaseActivity only takes the context from VMSOpenSDK.getInstance().getSDKContext() when READ_EXTERNAL_STORAGE is already held. Otherwise it asks for permissions, and the context is set in onRequestPermissionsResult. That later path probably also calls enableAsyncCall and genRequestID on the context, but the already-granted branch does not. Screens opened with permission in hand then run with a context that isn't prepared for async requests, so callbacks that end the loading may never come. I'll add those two calls to the else branch and reword the comment to say it matches onRequestPermissionsResult. That handler still needs a look to confirm the order and the calls are the same.

The dismiss worker loops while LoadingDialog.DIALOG_SHOW is set and relies on a runnable posted to the handler's thread to clear it. Once the activity is finishing, that runnable may never clear the flag, so the thread spins for good. I'll also stop the loop when BaseActivity.this.isFinishing(), since the dialog goes away with the activity anyway. This is better than a retry cap or timeout, because it ties the exit to the actual reason no dismiss will come. Whether a stale static DIALOG_SHOW affects the next screen's showLoading still needs checking.

A test should open DeviceDetailActivity for a device ID the VMS lacks and wait until DIALOG_SHOW clears. It should then call showLoading, finish, and dismissLoading, and assert that every newly started thread ends within a short join.